On the home page, after switching to a far tab and back, the recreated view should draw each chart from its own range's data. A test needs to cover this, but tests cannot yet let the pager's move to another page finish in a shared, reusable way.

The home fragment fix will keep separate points for each chart, so the view rebuilt on return can draw both. To test that, HomePageFragmentTest has to click the fifth tab, let the pager actually reach that page so the first page's view is torn down, then click back. MemberFragmentTest's dragUp already has a loop for this. It makes a Canvas over an ARGB_8888 bitmap the size of the decor view, then ten times idles the main looper for 50 ms and draws the window. The drawing probably matters because the pager's scroll advances as it draws, so idling alone would not finish the move.

Rather than copy that loop into a second test, I move it into AppTestHelper as a static method taking the Activity. dragUp then calls it first, and the home test calls it between the two tab clicks. This needs the Bitmap and Canvas imports here, and MemberFragmentTest no longer needs them. The window must already be laid out with a nonzero size, or creating the bitmap fails. Both callers use a started activity, so that should hold. The new test should check that after returning, lineChart2 shows the expected order values and lineChart1 still shows the earlier sales array.